The batch trainer skips the digits 0–9, so the handwriting palette can only recognize the operators x, + and =. Written digits should be trained and offered as candidates like the operators, because the palette should offer them and the structural parser reads them as numbers. The training-program test should reflect digits being learned.

Today PenCharacterBatchTrainer lists "0" through "9" in EXCLUDED_NAMES, next to the Greek and big-operator shapes. The batch-trainer test therefore expects the "*** IGNORING: 7" line, a total of 29, and a confusion matrix with 3 features (x, + and =). I am taking the digits out of the exclusion list and leaving the other names in it. The samples come from a new generator that writes digits.mpn and operators.mpn. A digit has no entity name, so the palette's insert listener has to fall back to a numeric character reference. Without that, a digit button would insert nothing.

The test needs new expectations. No "*** IGNORING" line should appear at all. Every symbol has 20 samples and every fifth is held back, so the total becomes 52, and the matrix should hold 13 features: ten digits and three operators. I am switching to assertEquals so that a wrong count reports its value. The accuracy percentage stays a pattern match, because the tuner changes the static weights for the whole run.